The playback-state broadcast is read and interpreted through bare numbers (-1, 0, 1, 2, 3) and a literal "playback_state" extra name repeated across the activity, the now-playing fragment, the media service and the manager. A reader can't tell what a state means, and a typo could silently mismatch sender and receiver. Every place should use one shared, named definition, with behaviour unchanged.

Right now the activity's NOTIFY_PLAYBACK_CHANGED receiver reads "playback_state" with a default of -1. It clears keep-screen-on for -1 or 3, sets it for 1, and leaves it alone otherwise. The fragment does the same and also treats 2 as buffering. The media service returns -1, 0, 1 and 2 for stopped, paused, playing and buffering, and switches on those codes. The manager checks 3 for ended. None of this names what the numbers mean, so I'll give PodcastPlayer an EXTRA_PLAYBACK_STATE key and PLAYBACK_STATE_* constants and use them everywhere. That is better than local constants per class, which could drift apart.

The constants must hold exactly the old values, or the switch in the service and the keep-screen-on checks would change behaviour. The default for a missing extra moves to PLAYBACK_STATE_STOPPED in the activity, fragment and service, which is still -1. The manager's default is 0, which means paused, and I'll keep that literal rather than quietly change it. A test should pin the constant values and check that a missing extra, ended and playing each still toggle keep-screen-on as before.